The hero section's "explore sports" and "add favorites" buttons have to keep working now that the section holds those two listeners under a different callback type. The click handler should still run the right listener for each button, and still do nothing when no listener is set.

HeroClickListener.onClick switches on mode. For 0 it reads section.exploreSportsListener, and for 1 it reads section.addFavoritesListener. Each is held as a VoidCallback and, if not null, called through its unclearly named method a(); then it returns. The section now declares both fields as PlayerDataSource, whose call method is invoke(), so the old locals and calls no longer match. I will only retype the two locals and call invoke(). The null check and the early return stay exactly as they are, so a section with no listener set still ignores the click. I will not add a cast or an adapter back to VoidCallback, because that would keep two callback types alive for the same field.

Any other place that assigns or calls these two fields probably needs the same update, which still needs a look. A test should check that mode 0 invokes only the explore listener, exactly once. It should also check that mode 1 invokes only the favorites listener, and that a null listener in either mode causes no error.